The my-projects screen's view model is hard to read and maintain. Its dependencies are typed with unclear names: a general app-wide repository and a JSON handler under an opaque type. It also relies on an unexplained flow helper and an unexplained coroutine context. The view model should depend on the project-specific repository and the real JSON library type, and it should say plainly where its work runs. The project list and ad-entry refresh must behave as before.

Right now MyProjectViewModel takes an AppRepository and a moshi parameter typed as og1. It builds its paged project list by passing ProjectItemFlow through gn.É before cachedIn(viewModelScope). updateAd launches on r50.À, then deletes and re-stores the "ad_path" row through repository.dao. AppRepository is now documented as the activity-retained component that AppViewModelFactory makes for each MainViewModel, so it is not really a data repository. This view model only needs project data access, and ProjectRepository already exists for that, since other code builds one around a project DAO. I'll type the constructor with ProjectRepository and com.squareup.moshi.Moshi. Whatever constructs this view model has to pass those types, and I still need to check that ProjectRepository exposes the dao property that updateAd uses.

For updateAd, the work is database deletes and writes, so Dispatchers.IO states the intent directly. What gn.É did to the flow is unclear. In the parallel paging code, ProjectItemFlow's counterpart is made to run on IO explicitly with flowOn. I'm dropping the wrapper here, so I need to confirm that mapping project entities to items doesn't end up doing blocking work on the main thread. If it would, I'll add flowOn(Dispatchers.IO) before cachedIn. A test should pin down that updateAd leaves exactly one fresh "ad_path" entry, and that the paged list still loads with a page size of 20.